In FavoriteItem, some local variables carry numbered placeholder names such as drawable1 and params1. Examples are the themed deer logo set on the channel tab, and the Params object built to open the weather page when the weather icon is clicked. These names don't say what the values hold, so the theme-change and click-handling code is harder to read and review. The locals should be renamed to say what they represent, and behavior must stay exactly the same.

In the theme refresh, the code takes the channel_scrolltab_logo_deer drawable. It converts it with ResTools.getCurrentThemeModeDrawable, stores the result in drawable1, and hands that to the channel tab's logoView. In onClick, when the weather icon is clicked and its alpha is at least 0.9, the code obtains a Params, puts MESSAGE_ID OPEN_WEATHER_PAGE, dispatches action 362, and recycles the object. That Params is named params1. The numbered names say nothing about the values, and "1" hints at a sibling that doesn't matter here. I'll rename them to themedLogo and weatherParams, matching the same cleanup in the related handlers and views.

This is a pure rename, so control flow, the obtain/put/handleAction/recycle order and the alpha check all stay as they are. I'm leaving drawable alone because it is only the raw source and is fine as is. I'll check that the new names don't shadow or clash with other locals or fields in those methods, especially any other Params in onClick's earlier branches. No new tests are needed. Existing behavior around the weather click and the theme-driven logo update should still pass unchanged.